In QuestionFragment, the code that builds the answer list uses a flag named hasMate to mark answers that need math rendering. The name is misleading, and the first-question lookup re-casts output even though a typed questions list already exists right above it. Both make the answer-rendering code harder to read and maintain. The wanted outcome is clearer naming and no redundant cast, with identical behaviour: same views, same listeners, same first question shown.

Today the fragment takes the async output, casts it to an ArrayList of Question into questions, checks its size, and then casts output a second time just to call get(0). That second cast is redundant, and it hides the fact that the local list is the thing being read. I'll use questions.get(0) instead. The size check stays as it is, so an empty result still skips updateQuestionInfo. In the answer loop, a Boolean is set when the answer text contains a backslash or a dollar sign. Later that same flag decides three things: whether a MathView or a TextView is created, whether a touch listener or a click listener is attached, and which view is added after the radio button. The flag is called hasMate, which reads like a typo for "has math". The comments around it already talk about math, so renaming it to hasMath lines the name up with what it means.

The rename has to cover every use: the declaration, the assignment inside the contains check, the view-creation branch, the listener branch and the addView branch. Missing one would fail to compile, so the compiler is the main guard. I'm keeping it a Boolean rather than turning it into a primitive or changing the detection logic, because this is a naming cleanup only. A quick manual check that math and plain answers still render and respond to selection is enough; nothing else in this file should change.